Calling `_setField` with a null value crashes with a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter, and a null value should do that. The same setter exists in many model classes, and all of them should behave the same way.

Today `_setField` sets `mChanged` to true and then calls `ConvertUtils.objectToJSONObject(fieldValue, fieldValue.getClass(), false)`. For a null value, `getClass()` throws a NullPointerException. Only JSONException is caught, so the exception escapes and `mChanged` is left true. The doc comment says null is forbidden, but callers want null to mean "clear". I could reject null with an early `return false`, but that still gives no way to unset a field. Calling a separate remove on `mObj` would bypass the normal put path.

I prefer to skip conversion when the value is null and pass null straight to `mObj.put`. The rest of the flow stays as it is, including the observer notification after a successful put. Whether the JSON object drops the key or stores a JSON null depends on its `put` semantics, which I still need to confirm. The doc comment also needs to change. Every model class with this same `_setField` body needs the identical change. A test should check that `_setField(name, null)` does not throw and returns true, that the typed getter then reads the field as empty, and that the observer fires.